The item-texture listing and plugin listing code in the MCPanel plugin class spells out the full `java.io.File` type name in several places. The rest of the file presumably uses the short name, so these spots are noisy and inconsistent. I want them tidied to match the surrounding style, with behaviour left exactly as it is.

In the handler that builds the list of item names, the code resolves the plugin's own code source location. If that location is a jar, it streams the jar entries. Otherwise it locates `/web/items/` as a directory and lists `.png` files, stripping the extension and sorting. In the plugin listing, it resolves each plugin's code source to a file to report its name, falling back to an empty string on any exception. All of that logic stays as it is. Only the way the `File` type is written changes, from `java.io.File` to `File`. There is no functional bug here. The need is purely readability and consistency.

Before shortening the name, I need to confirm that `java.io.File` is imported at the top of the file, or add that import. I also need to check that no other class named `File` is imported or declared in scope, since that would make the short name resolve to the wrong type or fail to compile. I am leaving the other fully qualified names in these blocks (`java.net.URL`, `java.util.jar.JarFile`, `java.util.Arrays`) alone to keep the change narrow. No new test is needed. A successful compile, plus the existing item and plugin listings returning the same output, is enough to show nothing changed.